The pay hooks in AbstractPayActivity have numbered names: subclasses override onPaySuccess2 and call saveFailureEvent3. The numbers say nothing, and they make the hooks hard to find and easy to misuse in every pay screen. The success and failure hooks should have plain, descriptive names, used the same way in every pay activity, with no change in behaviour.

In AbstractPayActivity, the Alipay callback's onSuccess and onWechatPayResult on PAY_SUCCESS both call the abstract hook onPaySuccess2. Failures go through saveFailureEvent3: blank Alipay or 99bill params, empty WeChat kv, an Alipay status of -1, and a WeChat PAY_FAILURE. Each pay screen overrides onPaySuccess2 to open its result activity, in places passing a copy of the order with a paid status. Each screen's error handler ends with saveFailureEvent3. I can't tell why the names carry these suffixes, and they only get in the way.

I rename them to onPaySuccess and saveFailureEvent in the base class and in every subclass together. Because each override uses @Override, the compiler flags any subclass I miss. The comment in PackageTourBookingActivity.showPayParams also names onPaySuccess2, so I update it. Before I rename, I need to check that the base class has no existing onPaySuccess or saveFailureEvent overload, because an overload could collide or change which method gets called. There is nothing new to test. A build plus one success and one failure through Alipay and WeChat should confirm that the result screens and failure records behave as before.